The news detail screen's code is hard to read because of its naming. Locals are single letters (`p`, `m`, `i`), a lambda parameter is called `InfoDetailBean`, the same as a type, and a redundant `model` alias stands in for `viewModel`. A comment in the launcher also names the wrong function. The science detail screen, the read-news screen and the item spacing decoration have the same kind of naming problem. I want descriptive names and an accurate comment throughout, so the code is easier to maintain. Runtime behaviour must stay exactly as it is.

Several places in the news detail activity use names that hide what a value is. When news detail data arrives, the code sets up a local `model` that is just `viewModel`. It then calls `model.viewModelScope.launch` and `model.loadFullContent(news, refer, isRefresh)` when `news.content?.length` differs from `news.contentTotalLength`. The refresh observer iterates with a lambda parameter named `InfoDetailBean`. That name looks like a type, and a reader has to stop to work out that `InfoDetailBean.info` is a property access on an instance. The image rewriting builds a `Pattern` named `p` and a matcher named `m`. The companion launcher builds an `Intent` named `i` and passes it to `startActivity` in five branches.

None of this is a bug. The cost is in reading the code. Single letters force the reader to scroll back to the declaration. A capitalised parameter that shares a type's name invites confusion, and an alias of a property suggests, wrongly, that the alias is doing something. The comment above `compat?.run` says the `return` exits `startPair`, but the function it actually exits is `start`. That comment explains the one non-obvious control-flow point in the launcher, so it needs to be right.

My approach is plain renaming. `p` and `m` become `pattern` and `matcher`, `i` becomes `intent`, and the lambda parameter becomes `bean`. I drop the `model` alias and use `viewModel` directly, and I correct the comment to say `start`. I considered pulling the image extraction into a shared helper, since the science detail screen already has an `extract` function doing the same matcher loop. But a helper would mean changing call shapes and return types in two screens. This task is about clarity with no behaviour change, so I keep each site as it is and only rename.

A few points need care so that nothing changes by accident. Inside the `forEach`, the expression `it.size == 1` refers to the observer's list, not the element. That only works because the element lambda has its own named parameter, so the rename must keep it named and not fall back to `it`. Inlining `model` assumes `viewModel` refers to the same instance for the life of the activity. That is probably true for the base activity's view model, but it is worth a quick look to confirm it is not reassigned. Naming the local `intent` inside a companion function does not collide with the activity's `intent` property, because the companion has no instance scope. Keeping `matcher` over the original `news.content ?: ""` rather than the rewritten `content` keeps the existing document-order behaviour that `splitByMarkers` relies on.

The same cleanup belongs in the sibling files. In the science detail activity, `extract` takes `pattern` instead of `p` and uses a local `matcher`, and its KDoc reference changes from `[p]` to `[pattern]`; its launcher's `i` becomes `intent`. In the read-news activity, the `viewModel = mViewModel` alias goes and `mViewModel` is used directly. In the spacing decoration, `itemData` is really an item view type, so it becomes `itemType`.

Since behaviour should be identical, tests should pin down what already happens rather than anything new. Image extraction should still replace each `<image ... src=...>` tag with a unique key and keep the URLs in document order. The launched intent should still carry `key_data` and `key_source`. `useSharedTransition` should still be true only when shared elements exist and the source is not `Push`. A compile check plus these assertions should catch any slip in the renaming.